The single-lottery order slip hides its joint-purchase (合买) button, so a user who has built a bet there cannot start a group purchase. The button should be visible again. Tapping it should refuse slips below the minimum with the toast "发起合买的方案金额不能少于8元", and open the join screen once the amount reaches eight yuan. A test should cover both cases.

In SingleOrderActivity's title setup, topSelectBtn gets the digital_lottery_hemai text and `this` as its click listener, but its visibility is first set to GONE, so the flow can never be reached. The fix that fits is to make that button VISIBLE rather than build a new entry point. The click handler probably already does the minimum-amount check and the navigation to JoinActivity, but I still need to confirm that in onClick before relying on it. Hiding the button may have been deliberate for some lotteries. This setup looks shared, so I should check whether other paths still need it hidden.

The test in SingleOrderActivityTest should first assert the button is visible. The existing three-pick slip (the one that shows "4注 3倍 共24元" at triple) is then tapped at its base amount, which is under eight yuan, and should show exactly the Chinese toast. Next, open the multiplier popup on buy_jc_older_beishu_edit and pick twoBtn, which should lift the total to eight or more. The boundary is "not less than 8", so eight itself must pass. Tapping again should start JoinActivity, and the test checks the started intent's component class name.